When a download finishes, the completed notification can fire before the "encrypt"-prefixed copy has been written, so anything reacting to completion may find the encrypted file missing or partial. Completion should only be reported once the encrypted copy exists beside the plain file.

Today blockComplete in the download listener starts an anonymous Thread to run FileEncryptor.encryptFile and returns immediately. That thread works out the target directory from the last slash in getTargetFilePath, keeping the trailing slash, and writes dir + "encrypt" + getFilename. Because nothing waits for it, the task moves on to completed while encryption is still running. That is the race: code in completed, or further downstream, can look for the encrypted copy too early.

My fix is to keep the separate thread but join it inside blockComplete, which already declares throws Throwable, so an InterruptedException from join is allowed. I could call encryptFile inline instead, but keeping the thread leaves the existing path logic untouched, and the comment needs updating to say the callback now waits. The plain file still stays in place. A test should check that when completed runs, the encrypted file already exists at the prefixed path.